The router registry calls helpers that no longer match the classes it uses. It opens the group list through a close hook, not an intent builder. It initialises PokeManager and shows the poke-back popup with outdated method names. These entry points should keep working: opening the group list, registering poke handling, and showing the poke-back window.

In RouterRegistry, toGroupListActivity passes GroupListActivity.onClose() to ActivityStarter.startActivity2. A method named onClose probably does not produce the intent needed to launch the screen, so I switch to GroupListActivity.createIntent(). PokeManager.getInstance().init() becomes registerSubscriber(). That name says what the call does at this point: hook PokeManager up before the provider whose restartTime clears its records is registered. The existing comment about that ordering still holds, so the call stays where it is. In the poke-back path I replace window.show() with showPopup() on PokeBackPopupWindow. The activity null check and loadFaces(guid) before showing stay as they are.

Other callers of these renamed members probably need updating too. MeetIntroductionWebAc already moves to ActivityStarter.startActivity2, and I still need to look for remaining uses of init() and show(). I call the existing names and do not add compatibility aliases, so the API stays small. Tests should check that toGroupListActivity starts GroupListActivity. They should also check that PokeManager is subscribed before the restart-time provider can clear its records, and that the poke-back popup appears only when an activity is available.